Several buttons and pop-ups in the web client post to servlets in ways that no test exercises. One of them fails outright. Opening an account's password rules from its service sends only the service's DN as service_dn. The password rules view expects the rules to have been set on the request already, so it breaks when it reads the first rule. The view should show that service's rules when given its DN. The other script-driven flows should also be held by tests so that they keep working:
- user-defined challenge questions
- cancelling from an entitlement's workflow list
- the service search pop-up
- the post office test mail

ShowPasswordRulesServlet reads a PasswordRulesInfo from the request attribute "passwordRuleInfo" and passes it to prepareXMLForRules. The comment there says a forwarding component is expected to set that attribute, and that prepareXMLForRules fails on the first rule if it is absent. That holds when another servlet forwards to the view. The showPasswordRulesPopup script action does not forward, though. It opens the view directly with the account's service as a service_dn query parameter, so nothing sets the attribute and the page fails.

The narrowest fix is in the servlet. When the attribute is null and service_dn is present, I look the rules up myself. I get the PasswordManager home through EJBFactory under "enroleejb.PasswordManagerHome" and call create(). Then I ask it for getPasswordRulesInfo, passing the authentication object taken from the session's "subject" and a DistinguishedName built from the parameter. I considered changing the script to post through some forwarding servlet instead. But the view is already addressed by URL from the pop-up, and teaching it to resolve its own input keeps the existing forwarders untouched. A forwarded attribute still takes precedence, so those callers behave as before.

Failure handling matters here. The EJB lookup, create and rules call can all throw, and a bad DN may too. I wrap the whole block and rethrow as a ServletException carrying the cause, so the error is not silently swallowed and the view is never rendered from a null rules object that this path should have filled. If neither the attribute nor service_dn is there, the servlet still hands null to prepareXMLForRules as it does today. I am not changing that case.

The test class collects checks that each script action's request lands on a working page, so I add tests there rather than in a new suite. For the password rules, an admin GETs view_password_rules with the URL-encoded DN of the ITIM Service under ORG_DN. The test expects a 200 and a page containing "View rules" and "Not set", which is what the demo service's unset rules should render as.

While I am in this area, I also want the neighbouring script flows pinned, since they have the same shape of a form posted to a servlet by a script.

- **Challenge questions.** The admin switches challenge/response to user-defined mode with two questions to define. "itim manager" is then redirected at logon to the pick list, which offers continueWithSelectedList and a multiple.data.move field. Posting two questions from the pick list should yield a 200 page with an answer field for each, named after the question.
- **Entitlement workflow list.** The list must render the abort call with 'add_entitlement'. Posting the entitlement's form back to add_entitlement with operation cancel_add_entitlement must return 200 and show the entitlement form again, recognisable by its getWorkflowList call. That operation has no dedicated step in that servlet.
- **Service search pop-up.** The hosted service form from formviewer must carry showSearchFilterPopup for data.erservice and the hidden sourceAttribute set to dn. The searchfilter post must then offer the service as a "dn~name" option value.
- **Post office test.** Posting the aggregate message tab to postoffice_test must show submitPostOfficeTest. Submitting an address must return 200.

I am fairly confident about the password rules case because its failure mode is documented in the servlet. Whether each of the other flows already passes without further server changes probably still needs a run to confirm. If one does not, the test points at the servlet to fix. The assertions stick to status codes and distinctive markup, such as script calls and field names, so that they fail on a broken flow without depending on incidental page layout.